Several test base classes each keep their own copy of the helpers that wait for the next started screen and tap a control by its text, and the copies disagree. Some return null when no screen starts, others fail. They wait for different lengths of time. Some tap the first matching view and others the last, and some ignore whether the view is visible. Tests in different areas therefore behave differently for the same user action. I want one shared behaviour for all app tests, so that failures are clear and consistent.

Today BillTest, LoanTest, WebTest and RouteTest each define `started()`, and BillTest, WebTest and CreditTest define `click`/`find` too. The `started()` copies differ in several ways. The BillTest and LoanTest versions return null after 50 tries of 100 ms, so a missing screen shows up later as a NullPointerException. WebTest and RouteTest assert instead. The `find` copies also differ. WebTest's returns the first matching TextView and does not check `isShown()`. CreditTest's returns the last match, also without checking visibility. BillTest's returns the last shown match. Every `click` walks up parents while `hasOnClickListeners()` is false. That means a view that is clickable but has no listener is skipped, and a chain with no listener runs off the top into a null parent.

I'll move a single version of each helper into `AppTest`. `started()` idles, checks the shadow application for the next started activity, and sleeps 50 ms between up to 100 tries. It throws "no screen started" rather than returning null. The wait has to happen in real time because gated routes run ARouter's interceptors on their own threads, and idling the main looper alone won't see them. `find` keeps the "last shown match" rule, because pickers and dialogs add their views last and hidden copies shouldn't win. `click` stops at the first ancestor that either listens or is clickable, and fails with "can't be tapped" if that ancestor isn't clickable. I'll add Activity and Dialog overloads so WebTest's callers keep working. I'll also drop the subclass copies and the imports they no longer need. CreditTest's `all()` stays because other code still uses it.

For tests, `RouteTest` should navigate to a gated route while logged out more times than `availableProcessors()` plus a margin. Each try must open login, which pins down that every try frees its ARouter thread. After logging in, the same route should open the real screen.